Choosing a new profile picture from the photo album does not work reliably. When the app's local message folder does not yet exist along with its parent folders, the picked image is never saved locally, so it is never uploaded and the Me tab keeps the old picture. Picking from the album should always end with the "上传头像成功" confirmation, the server holding the new image under the user's HEAD_IMG path, and the Me tab showing it. Changing the work state in settings should likewise reach the server and stay in the app.

In `MineInfoActivity`, two code paths write a copy of the chosen or processed image to a local file before uploading it. Both work the same way. They build a `File` for `MSCApplication.DISK_PATH_MESSAGE`, call `target.mkdir()` if it does not exist, and then create the output file at `DISK_PATH_MESSAGE + newFilename`. `mkdir()` creates only the last path component. If any parent is missing, as on a fresh install or in a clean test environment, it returns false, and that return value is ignored. The write that follows then fails, and the upload never starts.

The direct fix is to call `mkdirs()` in both places, so that the whole chain of directories is created. I could instead make sure the directory exists once at application start. But these two methods are the code that actually depends on the folder, and fixing them where it is needed keeps the change small and leaves no gap if something clears the cache between launches. The `exists()` guard stays in place. `mkdirs()` still returns false when the folder already exists, and the guard skips that case anyway. The return value is still not checked, so if directory creation fails for another reason, such as a missing storage permission, the flow will still fail when it writes the file. That is a separate concern, and this change does not claim to handle it.

Both places have to change together. If only one were fixed, the crop path and the direct-album path would still behave differently. The nearby comment about using the same HEAD_IMG folder suggests the server-relative path depends on this local layout, so I will leave the path strings unchanged.

To pin this down, `PersonalTest` gets an end-to-end test that goes through the real UI. It logs in and opens the person-information screen from the Me tab. It grants `WRITE_EXTERNAL_STORAGE`, opens the picture dialog and taps `mine_choose`. Then it checks that an `ACTION_PICK` intent was started for a result. The test writes a 120×120 solid red PNG to the cache directory and returns it as the result's data URI. It then waits for the "上传头像成功" toast. After that, the global `headImg` must start with "/upload/mobile_SC/HEAD_IMG/pic_10001", the server's stored user must have the same value, and a GET on the harness HTTP port under "/fe" plus that path must return 200. That shows the file really reached the server, not just the database field.

The last step of that test pauses the info activity and waits until the Me tab's `img_pesonal_information` holds a `BitmapDrawable` whose centre pixel is red. Checking the centre pixel of a solid image avoids depending on any scaling or rounding the app might apply. A small `centre` helper keeps that check readable.

While I am in this test class, I am also adding coverage for the work-state screen. The test opens it from the Me tab, clicks the list item at position 1 and leaves through the top-left back control. It then checks that the activity is finishing, that the globals `workstate` and `workinfo` are "忙碌" and "1", and, by waiting, that the server user's `workStatus` becomes "忙碌". It waits rather than asserting right away because the send is probably asynchronous.